The networking layer now returns an additional kind of failure, one that carries an exception, and its general error body is no longer typed for each API. Because of this, the LPP program repository no longer compiles against it. Its methods should turn every networking outcome into a typed `Result`, using the LPP error type. A defined API failure should keep its exception as the cause instead of being dropped or crashing the app.

Today `CoreLppProgramRepository` matches only `NetworkingResult.Success` and `NetworkingResult.Error`. It passes `response.errorBody` straight into `Result.Error` along with the throwable. That worked while the error body already had the LPP type. Now the `when` is not exhaustive because of the new `DefinedApiError` variant, and the error body no longer fits `Result<…, LppGenericResponseError>`. The fix touches the level payment plan fetch, the de-enroll call, the enroll call and the eligibility call.

I add an explicit `DefinedApiError` branch that maps to `Result.Error(cause = response.exception)`. I don't use an `else` branch or a forced `as NetworkingResult.Error` cast: some repositories elsewhere use that pattern, and it throws `ClassCastException` on any variant it didn't expect. An exhaustive `when` also makes the compiler flag any future variant. For the body I use `as? LppGenericResponseError` rather than `as`. If the server sends a body of another shape, the error then carries a null body but still keeps the throwable.

The eligibility method uses `return@withContext` in its other branches, so I should confirm that the new branch's value really becomes the result. The interface `ICoreLppProgramRepository` also has to declare these typed methods in place of the old `Any` ones.

Tests should check three cases:
- `DefinedApiError` produces an error whose cause is the exception.
- An LPP-typed body survives the mapping.
- A body of a foreign type becomes null while the throwable is kept.